The track-selection dialog's row styling is tangled into the general UI-action dispatcher. That dispatcher picks its action from an integer kind and casts its two arguments per branch. Because of this, a class meant for small UI callbacks across the app depends on the ExoPlayer UI library and on the track dialog. It is also one of the longest branches in the file. I want the track rows to be styled and focused exactly as they are today, but owned by code that belongs with the track dialog. The dispatcher should stop knowing about player UI types.

Right now `UiActionRunnable` handles kind 25 by casting `primary` to `TrackSelectionDialog.TrackSelectionViewFragment` and `secondary` to `TrackSelectionView`. It returns early if the fragment is not added or has no context. Otherwise it converts 16, 11 and 3 dp to pixels using the display density, and walks the view's children. Every `CheckedTextView` row gets white bold 15sp text, a background resource, focusability without touch-mode focus, padding, vertical margins, a green check-mark tint and a `FocusScaleListener(19)`. The branch keeps whichever checked row comes last, falling back to the first row when none is checked. It requests focus on that row only when the fragment is resumed.

The problem is placement, not behaviour. This branch is the only reason the dispatcher imports `TrackSelectionView` and `TrackSelectionDialog`. It is also by far the largest arm of the `when`. The class comment already treats the list loader's error kinds as living in their own runnable, so there is a pattern to follow. A wrong pairing of kind and arguments throws `ClassCastException` on the UI thread, and a dedicated runnable that is only ever built by the track dialog removes one place where that pairing can go wrong.

I considered moving the code into `TrackSelectionViewFragment` as a method and posting a lambda. That would work, but it mixes view-styling detail into the fragment, whose dialog is also being reworked to take a plain `Player` and `DialogInterface.OnClickListener`. A small standalone `Runnable` that keeps the same `primary`/`secondary` fields lets call sites change with minimal edits. It also keeps the body identical, so there is nothing to re-verify beyond the move. I am leaving the body exactly as it is, including the early return, the density maths, the "last checked or first row" rule and the resumed check. I am not tidying the layout-params reassignment either.

Edge cases stay the same because the logic is unchanged. A fragment detached before the post runs still bails out before touching resources. A page with no `CheckedTextView` children styles nothing and requests no focus. A paused dialog still gets styled but does not steal focus. The one new risk is an old caller still posting kind 25 to `UiActionRunnable`. Once the branch is gone, that call would fall through to whatever the `when` does for unknown kinds, which still needs a look. So I need to find every construction with kind 25 and switch it to the new runnable.

Beyond those call sites, I am updating the class doc so it points readers to where kind 25 went. I am also dropping the now-unused imports for `TrackSelectionView` and `TrackSelectionDialog`. The other imports that only this branch seemed to use, such as `Color`, `Typeface`, `TypedValue`, `ViewGroup` and `ColorStateList`, may still be needed by other kinds. I need to check each before removing it rather than assume.

A test should host a `TrackSelectionViewFragment` with a `TrackSelectionView` holding a few rows and run the new runnable. It should check the text colour, size, typeface, padding, margins and focusability of each row. It should check that focus lands on the last checked row, or on the first row when none is checked, and that no focus is requested when the fragment is not resumed. A detached fragment should leave the rows untouched. A separate check should confirm nothing still posts `UiActionRunnable` with kind 25.